RouteMatcher does not build because it depends on a spacing.SpacingScorer class that no longer exists in the build. The scorer list it assembles still needs the kind-27 scorer at the same position, so route matching keeps its ordering and weights.

RouteMatcher imports spacing.SpacingScorer and adds new SpacingScorer(27) to its ScorerList, between ProximityScorer and uiRunner. That type is gone, so the file cannot compile. The kind-27 scorer is the hub class ObjectHolder in app.identity.scope. Constructed with 27, it acts as a scorer, and RouteCostEvaluator and IncidentsController probably add it the same way. RouteLayer needs the same fix, with ObjectHolder(27) replacing its local SpacingScorer. I will swap the import and the constructor call and leave the list order unchanged, keeping a join comment on the import. I won't write a new scorer class or drop the entry, because either would change the scores.

ScorerList.add probably accepts ObjectHolder only because ObjectHolder implements the scorer interface, and that still needs a check. A test should pin down that the list holds an ObjectHolder of kind 27 in third position, and that the scores from RouteMatcher do not change.